The login callback interface that OtherLoginActivity implements has method names like onDetailLoaded, onDetailSaved and onDetailFollow that describe nothing in the login flow. Its parameter names, such as pcover, choice_json and national_flag_url, do not match the values callers actually pass. The seven-String method already makes swapped arguments easy to miss, and the misleading names make that worse. The comment on the loading indicator also points at a callback that does not exist. I want the callback and parameter names to say which login event each one reports, with no change in behaviour.

OtherLoginActivity implements PersonDetailCallback. onDetailShown shows a loader and onDetailClosed dismisses it. onDetailSaved receives the platform identity and builds login params. onDetailFollow takes a result and a Person and routes to sign-up or to the main screen. onDetailEdited dismisses on error. onDetailLoaded handles a platform login and sends a first login to sign-up, passing openid as "uid". The interface declares gender in the second slot of the seven-String method. SocialLoginController passes platform, userId, unionId, accessToken, nickName, gender and avatar, so gender really sits sixth. AccountModel passes errorCode and errorType into parameters named cover and full_name. The comment before fetchUserInfo names onAuthCanceled, which does not exist. The response to that call probably arrives through the tourist-login callback or the error callback.

I will rename only. The new names are onAuthStarted, onPlatformAuthorized, onAuthFailed, onTouristLogin, onLoginFailed and onPlatformLogin, and the interface parameter names will match what callers send. A parameter object would remove the swap risk, but it would touch every call site. So the signatures and argument order stay exactly as they are.

Existing oddities stay as they are: Facebook passes "facebook" as the unionid, and Twitter passes its secret in the access-token slot with an empty gender and avatar. I also have to update the SocialLoginController and AccountModel call sites and the class Javadoc. Other implementers of PersonDetailCallback still need a search. The tests should pin down the routing, so that each renamed callback still shows or dismisses the loader as before and each branch still reaches the same screen.